When submitting a schedule, leaving the completed-quantity field empty, or typing something that is not a whole number, crashes the screen. The user should get a toast asking them to enter the completed quantity instead, and the submission should stop there.

Right now the submit handler takes et_num's text, trims it and passes it straight to Integer.parseInt. It then compares the result with the "num" intent extra, which defaults to 0. An empty field throws NumberFormatException. So does a lone minus sign or a value too large for an int. Nothing catches the exception, so the activity crashes. The over-limit branch, with its "所填数量不能超过剩余数量" toast and reset of the field, never gets a chance to run.

I will parse into a local int inside a try/catch. In the catch I show "请输入完成数量" and return. After that, the existing comparison uses the parsed value, and the limit behaviour stays as it is. A test should check three cases. An empty field gives the new toast and no crash. A value above the extra gives the existing toast and resets the field to the limit. A value within the limit goes on to the submission.